Several Robolectric tests in the misc suite read the latest toast immediately after a click. They also start the main screen directly, each in its own way. If a toast is posted a moment later, these checks can fail even though the app behaves correctly. The main screen may also start without what it probably needs from the test host, such as the VPN service. I want these tests to wait for the expected toast text and to open the main screen in one consistent, prepared way, so the suite passes reliably.

In the rules test, the work order checks click create and then compare `ShadowToast.getTextOfLatestToast()` with the expected string. This covers both the blank content case and the empty reply case. The comparison runs at once. If the app shows the toast after a hop through a scheduler or the main looper, the assertion can see an older toast or none at all. The paypal test also builds `NewMainActivity` inline, with no extra setup. The jobs test does the same in several places: the about test, the pay-page test and the china IP file test.

The base class already has `waitFor` and `str`. So I will add two small helpers there. One waits until the latest toast text equals the string for a given resource id. The other calls `TestHost.vpnService()` before building and setting up `NewMainActivity`, then returns the activity. I am choosing a polling wait over a single idle of the main looper. A single idle would not cover work that finishes on a background thread, and `waitFor` is already the pattern these tests use for server-side effects. Putting both helpers in the shared base means the rules and jobs classes cannot drift apart again. The core tests already poll the toast in the same way through `TestHost.waitFor`.

In this file, the two toast assertions become waits, and the paypal test opens the main screen through the helper. The `NewMainActivity` and `ShadowToast` imports are then unused, so I will drop them. The assertions that follow the toast checks stay as they are: the add screen is not finishing, the dialog is still showing, and the order's reply is still empty. They still prove that nothing was submitted. One edge case matters. If the expected toast never appears, the wait should fail instead of hanging, so `waitFor` needs a timeout; that still needs a look. Across both classes, the tests should still require the exact string for each resource.